The news settings fragment, and other handlers and parsers like it, switch on raw handler codes 0, 1, 2 and 4. Readers have to guess what each number means, and a sender and a receiver can drift apart unnoticed. The message handling should use the named meanings (OK, not OK, error, offline) everywhere instead of bare literals, with no change in behaviour.

Right now the news handler in NewsSettingsFragment branches on 0 for a successful reply carrying NewsSourcesDto. It treats 1 and 2 together as failures that are only logged, and 4 as offline, which shows the offline dialog when getActivity is not null. The log text already says HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR, so names for these codes are clearly intended, but the switch does not use them. The fix is to use the HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE constants in the case labels.

Those names have to resolve from this class, probably through CustomFragment or a shared interface, and they must be compile-time constants or the switch will not build. Their values must stay 0, 1, 2 and 4. The parsers that call sendEmptyMessage or set msg.what change in the same way, so every sender and receiver agrees. A test should check that each constant keeps its value and that an offline message still shows the dialog only when the fragment is attached.